PreviewActivity's onCreate is hard to read. The saved language value sits in a one-letter variable, `a`, and the banner-ad block keeps an unused local copy of `InterstitialAds.pendingType`. The code should say what it means and carry no dead reads, with behaviour unchanged.

In onCreate, before super.onCreate, the activity reads "check_language" from the "language_change" preferences into a variable called `a` and passes it to InterstitialAds.setLocale. That call has to stay ahead of super.onCreate so the locale is set before the layout is inflated. Renaming the variable to `language` keeps that order and changes nothing else. Inside the network-available branch, `random` is assigned from InterstitialAds.pendingType and, as far as this method goes, never read. I want to confirm that the read of that static field has no side effect before I drop it. If nothing else refers to `random`, the banner setup is unaffected.

ResultActivity and RemoveObjActivity have the same onCreate pattern, so I'll apply the same cleanup there for consistency. The `bannerID!=""` reference comparison is outside this cleanup and I'm leaving it alone. Nothing here changes behaviour, so the key check is that a stored language is still applied before the layout is inflated and that the banner still shows when the network is available.